When the survey server is reachable but answers with an error, for example a result code with a message like "系统维护中" during maintenance, the login screen does not hold up well. The school list the app already cached should stay usable, so the user can still pick their school. A login attempt should then show the server's own message instead of failing silently or showing something misleading. I want that behaviour, and a test in the login tests that keeps it from regressing, because maintenance windows are exactly when users need a clear answer.

The login test already covers the local checks: an empty password gives "请输入密码". No case yet covers a server that answers every call with a well-formed error body carrying a result code and a message. My plan is a small local HTTP server that always replies with a "603" result and "系统维护中". I point the app at it through the `http.proxyPort` system property, then start the launcher again. The new server also records each request URI. That lets me wait until the universities endpoint has been asked and the AsyncTask thread pool has no active work, then drain the main looper before logging in. Without that wait the toast check would race the background load.

The key points are two. The error answer to the school list request must not wipe or replace the list cached earlier in the test, or "东海大学" could not be picked. Then a login with a full username and password must produce a toast with exactly the server's message. Any fix this needs is probably in the login and list-loading code. That code still needs a look to see where an error result is either treated as data or dropped.

A related hazard is `TemplateUtils`. It builds its version-check URL in a static initializer that reads `SurveyApplication.getLoginData().token` at class load. That probably breaks or freezes a stale token when the class loads before a login succeeds. I'll keep the URL as a template and fill in the token when the check runs. In the test I also stop the server at the end, so later tests are not served by it.